Downloading a stored file from its detail screen saves it under a malformed name. It should be saved as the original name with the generated "(…)" part and then its own extension, for example board-minutes(…).pdf. Today the extension after the generated part does not come out cleanly. Users see odd file names, and other apps may not recognise the saved files.

Today FileUtil.getFileExtentionsWithoutCase returns the substring from the last dot onward, so it gives ".pdf". Its lower-casing wrapper, getFileExtentions, does the same, and both Javadocs say the dot is included. The code that builds the saved name on download probably joins the base name, the generated "(…)" part, a dot and this extension, which produces a doubled dot before "pdf". I would rather make the extension helpers return the bare extension ("pdf"), as most callers would expect, than patch the one name-building site. I will fix both Javadocs to match and keep the query-string stripping and the "" result when there is no dot. getFileType compares against patterns that start with a dot, like ".dir" and "\\.(doc|docx|wps|rtf)". It must now prepend "." itself, or every icon lookup breaks. A name with no extension then yields just ".", which matches nothing, so it still falls through as before. Every other caller of either helper still needs a look, because any that adds or expects the dot changes meaning.

The test stores board-minutes.pdf, opens its detail screen and clicks download_layout. It then waits for a file in the user file directory that starts with "board-minutes(" and ends with "pdf". The assertion pins that the name ends with ").pdf", which rules out a doubled dot or a missing one.